The friends list screen and the home page both rely on follow/unfollow result listeners in the shared `unnamed` package, and their names now clash. The friends list uses `FollowCallbackListener` and `UnFollowCallbackListener`. The home fragment uses `FollowCallbackListener` and `UnfollowCallbackListener`, with different constructors. The two screens need distinct listeners that build side by side.

The friends row listeners live in another package, so they also need a sanctioned way to reach the adapter's context, member list, user store and button/dialog helpers.

Finally, row avatars load from a hard-coded image host. They should use the app's configured base URL, so the host is defined in one place.

Right now `FriendsAdapter` registers two separate callback objects on the per-row `FriendService`. `UnFollowCallbackListener` goes on the unfollow button and `FollowCallbackListener` goes on the follow button, and both get the adapter, member, cached user and a button. Meanwhile `MainHomePageFragment` imports its own `FollowCallbackListener` and an `UnfollowCallbackListener` from the same `unnamed` package. That package cannot hold two classes called `FollowCallbackListener`. `UnFollow` and `Unfollow` differ only in case, which probably also collides on case-insensitive filesystems. The home fragment is getting its own `Home`-prefixed names, so the friends side needs a name that is clearly its own.

Looking at what the friends-row follow and unfollow results have to do, they are the same job. On success, the request has already set the follow flag on the cached `User`. The listener copies that flag onto the `Member`, persists the user through the adapter's `UserDao`, and fills the button to complete. On failure it fades the button back. Since `FriendService` has both an `OnFollowCallBackListener` and an `OnUnFollowCallBackListener` interface with the same `onCallBack(boolean)` shape, I will write one class that implements both. I'll register an instance of it for each button instead of keeping two near-duplicates. Only the button passed in differs, and the swap of buttons afterwards is presumably left to the finish actions.

That listener, and probably the other row listeners in `unnamed` (the click, edit-status and remove-dialog ones), sit outside the adapter's package. They can't touch its private `context`, `members` and `userDao`, or its private `fadeOutButton`, `fillButton`, `startButtonLoading` and `removeMemberDialog`. I'd rather not widen those fields. Instead I'll add static accessors on `FriendsAdapter` that take the adapter instance, which matches the pattern the home fragment and `UserInfoActivity` are using for their listeners. The old two listener classes then get deleted. I still need to check that every other user of them, and of the adapter's private members, is moved to the new names.

For the avatar, I'll build the head URL from `UrlUtils.BASE_URL` plus the existing path, which puts the member id in both the directory and the `_M.png` file name. I need to confirm that `BASE_URL` points at the image host this path expects and that it has no trailing slash, or the path will get a double slash.

A test should pin down the shared listener's two branches. A successful callback should copy `user.getIsFollow()` to the member, call `update` on the DAO and fill the given button. A failed callback should only fade that button. The test should cover both the follow and unfollow registration, to show one class serves both. A quick check of the formatted avatar URL for a given member id is also worth having.